When a network response comes back null in ActivityActivity, the code that handles the error crashes with a NullPointerException instead of failing gracefully. Both response handlers should survive a missing response: dismiss the dialog, skip the error message, and return false without crashing.

Both response handlers in ActivityActivity first dismiss the net dialog. Then they check whether response is null or its result code is not ResultCode.OK. In either case they call showErrorByCode(response.getResultCode().getNumber()). The condition itself short-circuits safely. The body does not: when response is null, it dereferences the null response, so a null response crashes the activity. The first handler is the one that shows receiveSucceedLabel on success, and the second loads activities.

The smallest fix is to keep the combined condition and early return, and wrap the showErrorByCode call in a response != null guard. That way, a null response now just returns false without showing a code-based message. I could split the null case out and show a generic error instead, but that would need a message string I haven't confirmed exists. So for now the null path stays silent. A test should feed each handler a null response and check that it returns false without throwing. It should also check that a non-OK response still triggers showErrorByCode with that code.